FileWatcher in app.monitor no longer compiles. AppHelper now lives in a different package than the one it imports from, and the reporter from FileWatchRegistry exposes its manager directly rather than through a holder. The watcher's flagged event logging needs to work again against the current helper and reporter.

Today FileWatcher imports AppHelper from app.helpers. Inside its event callback it builds fullPath from file.path and the incoming path. Then, if FileWatchRegistry.reporter is non-null, it calls AppHelper.logWithFlags with the event, path, fullPath and it.holder.manager. The helper probably moved to a top-level helpers package, and the reporter probably dropped its holder indirection so manager sits on the reporter itself. That leaves both the import and the property chain stale. The fix is to import helpers.AppHelper and pass it.manager. I won't add a compatibility alias or re-add holder, because that would keep the old shape alive for one caller.

The null-safe let on reporter stays, and so does the null check on path after logging. Path can still be null here, so fullPath may end in "/null", and logging has to tolerate that. Other callers that still go through app.helpers or holder probably need the same update, and I should check for them. A test should fire an event with a reporter set and confirm logWithFlags gets the reporter's manager. It should also confirm nothing is logged when reporter is null.